If the first load of this fragment's list fails, the loading spinner keeps spinning and the failure view with its retry button never appears. After a retry, paging can stay stuck in an "all loaded" state. Rental ("租房") items also show no price. All three should work properly.

In the failure branch of the handler, the code only handles two cases: refresh and load-more (flagMore1, which restores page1 from pageFlag1). When neither applies, which is the initial load, nothing happens. So layoutLoad stays visible and layoutFail never appears. I'll add a final else that hides layoutLoad and shows layoutFail, so the retry path becomes reachable. In the retry click handler, besides toggling the layouts and posting again, I should reset isAll1 to false and call listTool1.MyChangeFootView2(). That way a stale "no more data" state doesn't block paging after the reload. I'm inferring that MyChangeFootView2 puts the footer back in its normal state; I need to check that.

Separately, in the type "3" (rental) branch, priceText5 gets the red color but its text is never set. It probably shows whatever the recycled view last held. I'll set it from data.get(position).getPrice(), as the other branches presumably do. To test: fail the first request and check that the fail view shows; then retry and confirm that load-more works again.